The race tests depend on whatever earlier tests left behind. Start-up loading happens only once per run, and saved progress and best runs carry over. The ghost test also misses what a player sees. It sets the best score by hand and then checks that the player's own car turns into a ghost. It never checks that a saved best run appears as a second car racing beside the player. The slow-jump fall is tested here against GameFlow directly, not through the race menu. Each race test should begin from a clean first start, and the ghost test should cover the rival car.

The `race` helper calls `Host.start()` on every use. Today that call runs load events 11 and 5 only the first time, behind a static flag, and never clears the record stores. Best scores and saved runs from one test therefore stay visible to the next, and the results depend on test order. `Host` is changing so that `start()` erases every record store before loading, and a separate `erase()` gives a first-start phone. If `race` kept calling `start()`, the second `race(0, 2)` in the ghost test would wipe the best run the first one just saved. So `race` stops calling it, and each test that needs a fresh start calls `Host.start()` once at its top. Any other test in this file that calls `race` probably needs a look to see whether it now needs its own `Host.start()`.

The ghost test currently sets `bestScores[0][2]` to zero and finishes a round. It then checks `replayEnabled` and calls `beginRound` and `setScreen(18, 36)` by hand. Finally it asserts that `Game.player.isGhost` is set and that the player reaches the finish. That is the demo-style replay. It is not the race a player drives against a saved ghost. I want the test to check that car directly. RaceView keeps it in a private `rivalCar` field, so a small reflective helper reads it from `Game.view`. Reading the field is simpler than adding an accessor only for tests.

The new test starts clean and asserts that there is no rival before any best run exists. It finishes the round and races the same cell again. Then the rival must exist and be a ghost. With key 54 pressed and 150 ticks run, the ghost must have moved more than `100 << 12` from its start. It must also stay within `4 << 12` of the player's x. That pins down two things: the ghost replays the saved run rather than standing still, and it runs level with a player who drives the same way.

The slow-jump fall test moves out of this file. The menu tests drive it through `Platform` with the best score set to 5. They assert the crash, the failed round, the unchanged best score and the race menu without resume. The header comment drops "fall" to match, and the file gains the imports for `assertNull` and `Field`.